When a gift is sent from the backpack in the room's gift panel, the backpack count goes down as soon as the send is tapped, even if the request fails. The count should only drop after the server confirms the gift, and by the amount actually sent.

Right now the handler fires Net.post to giveGiftToYou and then, without waiting, calls minusNum on whatever fragment sits at svp's current item, cast to BagChildFragment2. The amount is the count field times the number of checked entries in giftSeatEntityList. So a failed request still lowers the shown count, because onError does nothing. The lookup also depends on the pager's current page at that moment. And the recipient count comes from a different source than the user_id list that is actually sent.

I'll work out sentNum before the request: the parsed tv_count_gift_to value times the number of comma-separated ids in userid. Capturing it then keeps a later edit to the field from changing the amount. The decrement then goes into onSuccess on bagChildFragment2. I still need to confirm that reference points at the backpack fragment in this scope. Errors leave the count alone. The gifts test should wait for the in-flight requests before it reads the panel count, since the drop now comes with the response.